Zero-argument callbacks throughout the Compose code, such as click handlers, dismiss handlers and remembered centre providers, are typed as the opaque `F6.a_2` instead of Kotlin's standard no-argument function interface. That makes signatures hard to read and keeps these classes from taking ordinary Kotlin lambdas without a cast to an unclear type. Every such callback parameter, field and cast should use the standard Kotlin zero-argument function type consistently. Behaviour must stay exactly the same.

In `ComposeBlockLambda`, a few bodies take a remembered `TaskRunner`, or the captured `target`, and cast it to `F6.a_2` before use. In the first two cases the cast result goes into locals named `function0` and `function02`. In the clickable-modifier case the cast `target` is passed as the last argument of `androidx.compose.foundation.a_2.b`. The local names and the class's comment already treat these values as plain zero-argument functions, so `F6.a_2` probably corresponds to `kotlin.jvm.functions.Function0` and only hides that fact.

I will import `Function0` and change those three casts to use it. I am not adding a wrapper or adapter type. Other classes are being retyped in the same pass: `NavButtonUpdate`, `ErrorStateRestart`, `ErrorBannerContent`, `PainterLabel`, `TitledItem`, `VoucherScreenContent`, `TeasersContentFunction` and the `CardScanButton`/`QrCodeSheet` entry points. An adapter would just put the indirection back. The casts only hold at runtime if `TaskRunner` and whatever `target` holds for that kind actually implement `Function0`. I still need to check `TaskRunner`'s declared interfaces. I also need to check that the `foundation.a_2.b` parameter and the consumers of the local `function0` values accept `Function0`. If any of them still declare `F6.a_2`, they have to change with this file, or the build fails.

Other `F6` types are out of scope, including the `F6.k_2` one-argument callbacks in `TitledItem`. A test should compose each affected `kind` of `ComposeBlockLambda` and confirm the modifier builds and the callback fires when clicked. It should also cover the two remember paths, where `TaskRunner` is created fresh or reused, and confirm neither throws a `ClassCastException`.